The non-cancelable error dialog that LoadingView shows should ignore every key press, including Back, so the user can only leave through the dialog's button. Today the key-blocking does not reliably apply to the dialog that actually appears. The dialog must not be dismissable by keys.

The dialog is built with a chain that sets a button listener, calls setCancelable(false) and installs a DialogInterface.OnKeyListener whose onKey always returns true, then calls create() and show(). Blocking keys depends on that listener being on the dialog the user sees. Registered on the builder, it probably is not reliably carried onto that instance, so keys can reach the default dialog handling. I will drop the listener from the builder and set it on the dialog object itself, after create() and show(). The handler does not change: it still consumes every key by returning true. I am not relying on setCancelable alone, because a key listener that consumes everything is the explicit guarantee.

For this, a `dialog` reference has to point at the created AlertDialog rather than the builder. I still need to check that the surrounding code declares it that way, since show() itself returns nothing. Setting the listener after show() leaves a short window before it takes effect, which is acceptable here. The existing catch for Exception, which logs through SlugLog and then finishes the activity, still covers a failure to build the dialog. A test should show the dialog, send a Back key event and another key event, and assert that the dialog is still showing.